Picking a topic from the list while a partial tag is typed in the box appends the full tag after the fragment. For example, "#pop#ro" plus a click on "rock" becomes "#pop#ro#rock". The typed fragment after the last "#" is a search term and should be replaced by the picked title, giving "#pop#rock". Text that earlier clicks produced must keep being appended to.

Right now the item click handler takes the trimmed text of etBody and appends "#" plus the clicked title. The only exception is a box holding just "#", which is cleared first so the result isn't "##rock". It has no idea whether the user typed a search fragment after the last "#". So "#pop#ro" ends up as "#pop#ro#rock". I can't simply strip everything after the last "#" every time, because then "#pop" set by an earlier click would lose "pop" and become "#rock".

I'll keep a field, pickedBody, holding the text the last click set. If the current trimmed body still equals it, the user hasn't edited it, so I append. Otherwise I drop everything from the last "#" on with substringBeforeLast("#", ""). With no "#" at all that gives an empty string, so the result is just "#rock". The lone "#" rule stays.

Tests should cover these cases. "#pop" from a click plus "rock" gives "#pop#rock". Typed "#pop#ro" gives "#pop#rock". A lone "#" gives "#rock". Plain text with no "#" gives "#rock".